When a review photo fails to upload, the adapter takes the thumbnail back out of the row, and today that same undo is written out separately in four places. The empty-body case also repeats the whole network-failure handling line for line. An upload with an empty response, a server error, a lost connection or a failed compression should all leave the row the way it was before the pick. They should show the same feedback as now, and the code should be kept in one place so later fixes cannot drift apart.

In the upload callback chain in PingJiaAdapter, four paths undo a picked image. Each does it with the same four statements: decrement holder.index, remove the view from holder.imgs, remove it from holder.flexboxLayout, and make holder.imgs.get(0) visible again. The four paths are the null-body check at the top of onResponse, the else branch when the result is not "1", the retrofit onFailure, and the compression error handler that toasts "上传失败". The null-body block also repeats what onFailure already does: it hides the loading view, stops the dots, toasts "网络异常", and then returns.

I plan to pull the four-statement undo into one private helper that takes the holder and the ImageView, and call it from all four places. For the null body, I would rather not keep a separate block that calls the helper. That would still copy onFailure's loading, dots and toast lines. Instead I turn the existing `if (response.body() != null)` into an if/else and call onFailure(call, null) from the else. The behaviour matches the old null-body block exactly, and an error status now visibly goes down the same road as a lost connection. The sibling fragments (shop, kind goods, order) get a similar tidy-up. Their refresh and load-more completion calls move ahead of the null check, so each is written once.

Passing null as the Throwable is only harmless if onFailure never touches it. Its body as it stands only hides the loading view, stops the dots, toasts and drops the thumbnail, so that holds. Anyone who later logs `t` there will need a null guard. Calling onFailure from inside onResponse works because both are methods of the same anonymous Callback. The helper's parameter type must match how `view` is declared in the launch scope. I expect that to be an ImageView, but it still needs a look. The order of the four statements stays as it is. In particular, index 0 of holder.imgs is assumed to be the add slot that reappears. That holds only if the failed thumbnail was never at position 0, which the current code already relies on.

Nothing outside this file calls the helper, and it stays private. The success path, which builds the comma-joined path string into holder.goods, is left untouched. The loading and toast handling after the result branch also stays as it is.

A test should cover each failure path on its own. A null body should hide loading, stop the dots, toast "网络异常", decrement index and remove the thumbnail from both the list and the layout, leaving the add slot visible. A body whose result is not "1" should drop the thumbnail and toast the server message. A thrown network error and a compression error should each drop the thumbnail with their own toast text. A result of "1" should keep the thumbnail and record the path.